A book that has been moved into a shelf group can be saved again by the app, for example when the reader saves the book it is showing or when a finished download saves it. A download save carries a group of -1, meaning "keep whatever group is stored". Nothing checks today that either kind of re-save leaves the book in its group, so a regression could quietly drop books out of their groups. I want a shelf test that pins this down: after both kinds of save, the book is still in the group the user chose.

The shelf tests already cover scanning a book onto the shelf, moving it into a new group and deleting it. None of them go through SettingService.saveBook, which is the path the reader and the download flow use to write a book back. As I understand the contract, a caller passes the book's real group when it has one, and passes -1 when it means "leave the stored group alone". I still need to check how saveBook handles that sentinel. The risk is that it writes -1 straight into the row, or that some save ordering loses the group.

The test builds the SettingService with Robolectric from the next started service recorded on the application. That is probably the intent the shelf or main activity starts, and using it drives the real service rather than a stub. It writes a text file large enough to be scanned, waits for "alpha" to appear, and moves it into a new group through the existing moveIntoNewGroup helper. It then reads the row through BookDao from the RoboGuice injector, keyed by BookImportHelper.buildBookId(file), and checks the group is positive, so the rest of the test means something.

Next come the two saves in order. The first passes the stored book unchanged, as the reader would. The second passes a copy with the group set to -1 and a new title, as a download would. Saving is probably asynchronous, so I cannot assert right away. The changed title, "alpha 2", shows that the second save has landed, so I wait for it before asserting that the group still equals the one I recorded. Because the title comes only from the second save, the wait also confirms it was applied and not skipped. If the assertion fails, the fix belongs in SettingService rather than in the test.